When a user clears the password or confirm field in the change-password view, the listener is never told. The caller keeps the last non-empty value it saw, so its state can disagree with what is on screen. Every edit, including clearing a field to empty, should be reported.

Right now both text watchers in ChangePasswordView clear the field's error on every onTextChanged. They only invoke the listener when s is not null or empty. A comment even admits that clearing the field never reaches the listener. If someone deletes the whole password, the caller still holds the old value, and anything that validates or submits from that cached string works on stale data. The fix is to drop the empty check so the listener always gets s.toString(). I'm not moving the check into the caller instead, because the caller has no way to learn about an empty field it was never told about. One edge: when s is null, toString() on a null CharSequence? gives "null". Android normally passes a non-null s, but I should keep that in mind.

The KDoc on setConfirmListener describes the old empty-skip contract, so it needs to say the listener fires on every edit, and the misleading comment in the password watcher has to go. Callers that relied on never getting "" probably need a look to make sure they handle an empty string, for example in mismatch or length checks. A test should type text, clear it, and assert that the last value delivered is "" for both the password and confirm listeners, with the error still cleared.